The rehearsal booking screen no longer builds against the current application class and activities. The search button and the Enter key on the search field still open the old rehearsal search screen, and the "book now" button uses the old login check name. Both need to point at the current room list screen and the current login API, so that search and booking keep working as before.

In RehBespeakActivity, both search paths send the text in searchEdit to RehearsalSearchActivity, passing it in the "keyCode" extra. One path is the search_reh_btn click and the other is the onKey handler for KEYCODE_ENTER on ACTION_DOWN. Both skip empty input through Utils.isEmpty. The bespeak_now_btn handler gates RehChooseRoomActivity behind app.isLogin(this) and calls redirectToLogin() when that fails. The application class is being renamed across the project: isLogin becomes isLoggedIn and getPref becomes getPreference, and the adapters and other activities move to the same names. This file has to follow or it will not compile.

I'll switch both intents to RehRoomListActivity and keep the "keyCode" extra and the empty-input guard exactly as they are. That screen probably reads the same key, but I still need to check that it does, and that it is declared in the manifest. Both search paths must change together. Otherwise the button and the Enter key would open different screens. For the login gate, the only change is renaming the check to app.isLoggedIn, and the redirect stays the same. A test should confirm three things: a non-empty search from either trigger starts RehRoomListActivity with the typed text, an empty search starts nothing, and "book now" opens RehChooseRoomActivity only when the user is logged in.